The clone method of Dataset, like the builder code around it, stores freshly made sets in single-use local variables (set1, set2, set3, and the like) only to pass them on at once. This adds noise with no purpose. Tidy it so the code is shorter and easier to read, with the same behaviour.

In Dataset's clone, the access, format and attributes sets are each copied with SetUtils.cloneSet into a typed local and then handed to the matching setter on the new instance. The locals are never used again, so they only add lines. I pass the result of cloneSet straight into setAccess, setFormat and setAttributes. The order of the calls stays the same. Any Throwable thrown inside the try still becomes a CloneNotSupportedException, so behaviour does not change. The generic type now comes from the setter's parameter instead of the declared local. That should still compile, but I need to check it.

The builder has the same pattern in its attribute and structure build methods: an empty HashSet is created in a local and then passed to the setter. I inline those too, to keep things consistent. No new behaviour needs testing. Existing clone tests should still show that the copy's sets are separate instances with equal contents.